BoundInvocation still types its padding as a project-local PaddingValuesSpec, while the surrounding layout code now passes Compose's standard PaddingValues. The two no longer match. The padding field and constructor parameter should take the standard padding type so callers can hand in their values directly.

BoundInvocation is a Function2 that captures a modifier, a color, padding, a position, an enabled flag, a ResultProvider3, changed flags and a default mask. It stores the padding as PaddingValuesSpec. Related composables, such as the card grid's content lambda, are moving to androidx.compose.foundation.layout.PaddingValues. ContentLayouts already builds its DefaultInsets as PaddingValues. Keeping a separate spec type here would force a conversion, or leave a type mismatch, wherever BoundInvocation is constructed.

I am changing both the field and the constructor parameter to PaddingValues and adding the import. I am not adding an adapter, because the rest of the code is converging on the Compose type. I will keep the parameter name paddingValuesSpec so the assignment stays the same, even though the name now reads oddly. Every caller that builds a BoundInvocation, and every consumer that reads padding, still needs a look to confirm it passes or expects PaddingValues. A compile of those sites is the real test. A small composition check should pin down that the given padding reaches the layout.